The home presenter's method names do not match what the methods do. The method called to load home banners actually fetches the enterprise list. The method called for a paged enterprise list actually fetches banners. "Load user info" only checks whether personal info is complete. The switchEnterprise parameter names also disagree between the contract and the presenter. This makes WorkFragment misleading to read and easy to wire wrong. The names should describe the real behaviour, with no change to runtime behaviour.

In EnterprisePresenter2, loadHomeBanner(String url) calls apiService.getMyEnterpriseList() and delivers to showEnterpriseListData. loadEnterpriseListPage(int position) calls listHomeBanners(position) and feeds showHomeBanner. loadUserInfo() sends "ZIRANREN" to isPersonalInfoCompleted and ends in showCompletionStatus. So the names are crossed, and WorkFragment reads as if it loads banners with a user role and pages enterprises with 5. I am renaming rather than swapping the bodies. The bodies are correct and WorkFragment already calls them at the right moments, so moving code would only risk behaviour changes. The new names are loadEnterpriseList(String userRole), loadHomeBanner(int position) and checkPersonalInfo(). For switchEnterprise, the contract says userToken/enterpriseId and the presenter says entId/entType, with the javadoc on entId. I am aligning both on userType/eid in the same argument order passed to toggleEnterprise, and updating the @param tag to match. That the string is a user type is probably right, but it is worth a second look.

The HomeContract abstract declarations, all three call sites in WorkFragment, and the EnterpriseContract doc comment that cross-references HomePresenter all need the new names. The other javadoc in HomeContract still needs a look for whether it fits the new meanings. A test should pin down three things: loadHomeBanner(5) reaches listHomeBanners with 5, loadEnterpriseList ends in showEnterpriseListData, and checkPersonalInfo sends "ZIRANREN".